The item-row bindings for the app picker and similar lists do not follow the usual data binding contract. The bound item sits in a public field, the superclass constructor gets its arguments in the wrong order, and there is no getter. These bindings should behave like normal generated bindings, so callers and the data binding runtime can read and set the item through the standard API.

Right now ItemSelectAppBinding exposes `item` as a public @Bindable field and calls `super(0, view, obj)`. ViewDataBinding expects the order (bindingComponent, root, localFieldCount), so the call needs to become `super(obj, view, 0)` with zero observed fields. The impl also calls single-letter methods like f(), i(), a() and d() instead of invalidateAll, requestRebind, executeBindings and hasPendingBindings. It reads AppItem fields directly. It has no setVariable, so a generic `setVariable(BR.item, …)` does nothing. I am making the field a protected `mItem` and adding a nullable `getItem()` that returns it. That matches the standard layout and keeps writes going through `setItem`, which also sets the dirty flag. A public field would let writes skip the rebind request.

The same work is needed in ItemLanvaTiaBinding and in the Impl classes. The impl reads `mItem` and uses the AppItem getters. The no-variable activity bindings get `setVariable` returning false and `onFieldChange`. A null item must still produce an empty row with an unchecked box. Tests should check that `getItem()` returns what `setItem` stored, that `setVariable` with `BR.item` routes to `setItem` and returns true, that other variable ids return false, and that `hasPendingBindings` is true after construction.